Several sheet-related classes take their sheet state as an unclear type, `C1_2` from package `V`, and call its opaque `b()` member. Readers can't tell what it is or does. These call sites should use the real Material 3 bottom-sheet state type so the code reads clearly and stays maintainable.

Right now TranslateSheetContent holds its `sheetState` as `V.C1_2`. The related code (sheetDismissCoroutine, SubmitCoroutine, RecordingCoroutine, initialLoad, submitCourseRequest, CourseRequestSheet) takes the same type under names like `viewModel`, `repository` or `controller`, and sheetDismissCoroutine, SubmitCoroutine, RecordingCoroutine and initialLoad call `b()` on it. Those call sites sit in suspend functions and dismiss-style flows, so `b()` is probably `SheetState.hide()` and the type is Material 3's `SheetState`. I'll replace the parameter type with `SheetState` and drop the `V` import here. Nothing else in this class needs to change.

I could add a typealias or wrapper to bridge `C1_2`, but that keeps the confusing name around. Switching every consumer to `SheetState` directly is clearer. It means renaming the misleading parameters to `sheetState` and turning `b()` into `hide()` across the files that touch it, including `remember` keys and LessonMapper.navigateBack's signature, which still needs a look. To test it, dismissing after submit should still hide the sheet and then navigate back.